The class that loads a day's history records is named `a_2`, which tells a reader nothing about what it does. The history records screen and the home presenter both use it. Give it a descriptive name so the callers and the class itself are easy to understand and maintain.

Today `a_2` is an `ObservableOnSubscribe<List<HistoryRecord>>`. It takes a day string and queries `HistoryRecordRepository` for that day's records. It emits a copy of the list, or an empty list if the result is null. `HistoryRecordsActivity` passes it into `Observable.create` with a slash-formatted date, and `MainPresenter` does the same. The name says nothing about this, so anyone reading those call sites has to open the class to learn what the stream produces. I am renaming it to `DayHistoryRecordsSource`, which states what it emits and what it takes as input.

This is a pure rename. The constructor parameter, the emission logic and the io/main-thread scheduling at both call sites stay as they are. I keep the class in its current package and only change the imports and the constructor calls in the two callers. Other references to `a_2` elsewhere in the project, such as reflection or keep rules, still need a search. A test only needs to confirm that the two screens still get the same records for a given day and an empty list when the repository returns null.